The Bluetooth notification service no longer matches the file transfer client manager's API. It reads the connection state, registers its state callback, implements the debug listener and builds its status text through calls the manager no longer offers. The service needs to build against the current manager so its foreground notification keeps showing the live connection state and whether a transfer is running.

Right now the service reads `connectionState` from `getConnectionState()` and registers through `registerConnectionStateCallback` with an `onStateChanged` override. In both the state callback and the debug listener's `onDebug`, it fills `statusText` from `getTransferStatus()`. The manager's surface has changed. The state now comes as a code from `getFileClientState()` and has to go through `IConnectionStateChangeCallback.STATE.fromCode`. Callbacks are added with `addConnectionCallback`, and the state method is now `onConnectionStateChange`. The debug listener method is now `onDebugMessage`, and a sibling service is getting the same rename. There is no status-text getter any more, only `isTransferring()`. I am not adding a status method back to the manager. I build the text in the service as "transferring:" followed by that boolean, which is as much as the manager exposes.

The flow stays the same. The initial state goes into the notification with id 5000 passed to `startForeground`. A state change updates both `statusText` and the stored state, then refreshes the notification. Debug messages still post to `mainHandler` before touching `statusText`. One thing still needs a look: how `fromCode` behaves for a code it does not recognise, since the first notification text depends on it. A test should check two things. First, the startup notification reflects the manager's current client state. Second, after a state change or a debug message, the notification shows the new state along with the transferring flag.